The post form's greetings row lists cards, but each card shows no title, and tapping one does nothing. A user should see each card's title and be able to pick one by tapping, so the post is sent with that greeting card attached.

Today WritePostItemBinding binds nothing. Its executeBindings clears dirtyFlags and stops there, so a card's title never shows and the row has no click handling. It already holds postItem and fragment. I'll look up the title TextView through a2.p_2.m on the root, taking index 1 of two bound views, and clear its tag the same way the root's is cleared. In executeBindings I'll set the text from the PostMainItem's getMediaTitle(), allowing for a null item. I'll set a click listener on the root that calls the fragment's onItemClick through FeedActionListener. Putting the listener on the whole card, not only the title, makes the full card tappable.

Elsewhere, handleItemClick has to write the tapped item into the view model's currentItemLive so buildNewPostRequest sends its id. The greetings API also needs to return a typed list of PostMainItem. A test should cover the whole flow: pick a card, type text, tap Post, then check that the filed post carries the picked card's id as its greeting.